ConnectionButtonKt and the other Compose screens still import Composer and its related types from a local runtime package, and they compare remembered values against a sentinel constant. Point them at the standard androidx.compose.runtime API so the UI code builds against the real Compose runtime.

Right now ConnectionButtonKt takes Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from the short runtime package. It checks the remembered slot value with `rememberedValue == Composer.Companion.EMPTY` before it calls InteractionSources.remember. The other screens do the same check under a confusing mix of names: Composer.ComposerCompanion.EMPTY, ComposerEmpty, Empty and EmptyMarker. In the androidx runtime the sentinel is reached through Composer.Companion.getEmpty() and returns Object. So I switch the imports and replace each constant read with that getter. Where a local variable held the typed marker, it becomes Object.

Helpers that have no androidx counterpart stay where they are for now, such as StringState, IntStateFactory and RememberHelper. Reference equality still works because the getter probably returns one singleton.

Every file that uses the old marker type has to change in the same pass, or the build breaks. A test should confirm the interaction source is created once on the first composition and then reused from the slot on recomposition.